Wobbles are meant to carry a wobbliness value, and the world is meant to hold the wobbliness that new wobbles start with. Instead, each wobble stores a "rotation" and the world stores a bitmap "scale" defaulting to 0.5. These names misdescribe what the values mean, which confuses anyone reading or extending the code. The fields, their docs, copying, reset and parceling should all speak of wobbliness.

Right now Wobble has a public float `rotation`. The class Javadoc and the copy-constructor doc both describe it as rotation, and `writeToParcel` writes it last, after `velocityX` and `velocityY`. WobbleWorld has a `scale` documented as bitmap scale, with a default of 0.5f. It is copied in the copy constructor and in `copyFrom`, reset to 0.5f in `reset`, and parceled after `cropBounds`. The actual meaning is wobbliness, so I'll rename these to `wobbliness` and reword the comments. A bare rename keeps the parcel layout and ordering unchanged, so existing parcels still decode the same way.

The simplest route is a straight rename rather than adding new fields next to the old ones, which would leave dead state behind. The reading side has to follow. WobbleParcelCreator probably assigns `rotation` when it reads the last float, and WobbleWorld's own creator probably reads `scale`. Both need a look, along with every other reference to these fields across the project. A test should parcel and unparcel a Wobble and a WobbleWorld and check that wobbliness round-trips. It should also check that `reset` restores 0.5f and that both copy paths carry the value across.